The species research-point reward view still imports `Bind` and `Autowired` from `lorvario.context.annotations`. Those annotations now live in other packages in the lorvario libraries, so the file no longer compiles. It should resolve them from their current homes, as the other UI views do.

The view that shows one species research-point reward, a still image plus a "+N" label, imports `Bind` and `Autowired` from `lorvario.context.annotations`. That package apparently no longer provides them. The data-binding annotation now sits under `lorvario.common.api.bind`, and `Autowired` moved to `lorvario.context.impl.annotations`. So the stale imports break the build. `ModelAwareGdxView` is already imported from the `view.impl` package here, so it needs no change, unlike in some sibling views that are being moved off `view.model`.

I only retarget the two import statements, to match the other views being updated alongside. I add no aliases or re-exports in the old package, because that would leave two sources for the same annotation. Annotation usages in the class body keep their simple names, so nothing else in the file changes. Any remaining views with the old imports need the same treatment. Compiling the UI module is the real check. A binding or injection smoke test on this view would also confirm the annotations are still honoured at runtime.